The Gson request body converter calls its collaborators through short, unclear method names such as MediaType.b, buffer.d(), buffer.o() and its own a(Object). These do not line up with the public OkHttp, Okio and Retrofit converter APIs. As a result the converter does not behave as a proper Retrofit Converter. It should use the standard API names so that it builds and gets used as expected.

Right now the converter builds its media type through MediaType.b and gets the output stream from Buffer.d(). It takes the encoded bytes through Buffer.o() and exposes its conversion entry point as a(Object). Its logic is fine. It writes the value with the Gson TypeAdapter into a JsonWriter over an OutputStreamWriter in UTF-8, closes the writer so pending characters get flushed, then wraps the buffer in a RequestBody. The trouble is the names. Once the libraries use their real API, MediaType.parse, Buffer.outputStream, Buffer.readByteString and Converter.convert are the names that exist, so the short ones probably no longer resolve, and a(Object) no longer overrides the interface method.

I'll rename only the call sites and the overridden method and keep the encoding order as it is. The charset declared in the media type and the writer's charset must stay UTF-8 together, and the close before the read must stay where it is. Other files that refer to these short names probably need the same rename, so I need to check them. A test should convert a sample object and assert that the body's content type is application/json with UTF-8 and that the full JSON bytes match.